Text-size calls across the trading and quote screens pass the unit to setTextSize as a bare integer: 2 for scaled pixels, and 0 for raw pixels in one place. Readers have to rely on nearby comments or memory to know what the number means, and a wrong digit would quietly render text at the wrong scale. In the holdings money list, the six amount cells set their size this way. The goal is for every such call to say its unit by name, with rendering left exactly as it is today.

In the holdings adapter, six cells get their size through setTextSize(2, …): marketValue, costValue, costPrice, profitLoss, availableAmount and frozenAmount. Each size comes from StringUtils.adaptTextSize(14, 12, …), applied to the same formatted string that is written into the cell. A comment above the block explains that 2 means sp. The code works, but the unit only makes sense through that comment. The same pattern shows up elsewhere. ColligateHeadView uses 0 for pixels together with getDimensionPixelSize. The MyStock list code uses 2 many times and the IPO purchase-amount view uses it once, and two of those spots also carry "Unit 2 is…" comments.

The fix is to use the framework's named constants: TypedValue.COMPLEX_UNIT_SP where the code passes 2, and TypedValue.COMPLEX_UNIT_PX where it passes 0. These constants are the values the framework itself defines, so the behaviour does not change. I considered writing a small helper such as setSpTextSize, but it would add an indirection for no gain, since the named constant already says everything. I also considered defining local constants in each class, but that would duplicate what TypedValue already provides. The adapter only needs an import of android.util.TypedValue, and each other touched file needs the same import. The arguments to adaptTextSize, fitTextSize, calcTextSize and calcAmountTextSize, including their (float) casts, stay exactly as they are.

I have to be careful with the ColligateHeadView call. It really does use pixels, so it must become COMPLEX_UNIT_PX and not SP. Swapping that one would blow up the price text. The old comments become redundant once the constant is named. I'll leave them in for this pass to keep the change mechanical, though they could be trimmed later. The ordering note in the adapter also stays true: the USD/HKD no_data overwrite still has to come after the formatted writes, and I'm not moving anything around it. The remaining files with the same pattern still need a search for setTextSize with a literal first argument.

A test could pin this down by binding a holding row and checking that marketValue's text size in pixels equals the sp value from adaptTextSize, scaled by the display's scaledDensity. It should also check that the price view in ColligateHeadView gets exactly getDimensionPixelSize(sizeId) pixels.